The condition parser and the age-width helper use throwaway local names like `str`, `s` and `a`. Readers can't tell what these hold: a list of value strings from a bracketed condition, or the ages pulled out of an `AGE?[...]` clause. Rename them so the code says what it does. Parsing behavior must stay exactly the same.

The comparison-value parser works like this. When the condition text starts with `[`, it reads the text as a JSON list of strings through GsonManager and casts the result to `ArrayList<String>`. It then turns each element into an int with NumberParser.parseInt and collects the ints into `comValue`. Separately, the age-width code runs the regex `AGE\?\[([0-9,]+)]` over the condition. For each match it splits the captured group on commas, and if there is more than one piece it sets `ageWidth` to the length of the second piece. In both places the locals are `str`/`s` and `a`, which tell the reader nothing. This cleanup goes along with similar renames in the talent, event and life managers.

I'll rename them to `valueTexts`/`valueText` and `ages`. The cast, the regex, the `size > 1` guard and the use of index 1 all stay as they are, so behavior is the same. The existing parsing tests should still pass as they are, for example that `["1","2"]` yields `[1, 2]` and that the age width comes from the second listed age.